AppUtils.getBitmap crashes with a ClassCastException when the app's launcher icon is not a plain bitmap. Adaptive icons on newer Android versions are one case. Only a missing package should return null. Any other icon should still come back as a usable Bitmap, so that callers showing the app icon keep working whatever kind of icon the app ships.

Right now getBitmap fetches the application icon from PackageManager and casts it straight to BitmapDrawable. The only catch is for NameNotFoundException. The Javadoc even admits that other failures propagate, so an adaptive icon, or any drawable-based icon, throws a ClassCastException out to the caller. I keep the fast path: when the drawable really is a BitmapDrawable I return its bitmap as before. Any other kind of drawable I render myself. That means creating an ARGB_8888 bitmap at the drawable's intrinsic size, wrapping it in a Canvas, setting the bounds to fill the canvas and drawing into it. This works for any Drawable subclass, so I don't need special cases for AdaptiveIconDrawable or other types.

The edge case is getIntrinsicWidth or getIntrinsicHeight returning -1 or 0, as shape or colour drawables can. Bitmap.createBitmap rejects that, so I clamp each dimension to at least 1 with Math.max. The Javadoc needs rewriting to describe the new behaviour. The imports for Canvas and Drawable are needed too. A test should check three things: a BitmapDrawable icon gives back the same bitmap, a non-bitmap drawable gives a bitmap of its intrinsic size, and a drawable with no intrinsic size gives a 1×1 bitmap instead of throwing.